The "improve information" profile screen has three small bugs. Removing a selected area of expertise updates the list on screen, but the saved selection stays stale, so the removed item returns later. The three-column content grid uses the wrong spacing. When several images come back from an upload, every entry shows the first image. Each of these should behave correctly.

There are three independent faults. In the area-removal handler, the item is dropped from `areasAdapter` and the list is refreshed, but the persisted "select_field" value is never rewritten. Anything that reads it back probably still sees the deleted id. After the removal I write `datalist` back through `getMMKVHelper().commitString` with `JsonUtil.toJsonString`. That should run before the `datalist.size() > 0` check, so an empty selection is saved too.

In the grid setup for `rv_contont`, `ergess` holds 12dp converted to pixels and is already used for the left padding. The item decoration, though, is built from `margin`, which does not match. Passing `ergess` makes the gaps between cells match the padding.

In the upload response loop, each `ImageBean` takes its path from `getPathList().get(0)` instead of `get(i)`, so every entry gets the first path. Indexing by `i` fixes that.

Tests should check three things. Deleting an area leaves the stored JSON equal to the remaining ids, including when the list becomes empty. A multi-path response yields distinct `bdpath` values in order. The grid spacing equals the 12dp padding.